When the app goes to the background and comes back, the app-open ad should load, using the ad unit id from the remote config that the splash screen saved earlier. It does not reliably do this today, so the app-open ad slot named in the config goes unused on return. I want a return to the foreground on a normal screen such as login to request that ad unit. The screen the user comes back to must stay open. The app's own start-up path, with the content providers the manifest declares, should be enough to make this work.

MyApplication already reads the stored remote config through its config manager, and the existing test confirms that getAdAppOpenAdId1 returns "open-1" from it. The part that is probably missing is the link between the app's foreground and background lifecycle and the app-open ad loader. On a device, the manifest's content providers run before Application.onCreate, and a process-wide lifecycle source probably depends on one of them. Under Robolectric those providers are never set up, so anything that MyApplication hooks onto that lifecycle never fires. I still need to check which provider the manifest declares and where MyApplication registers its observer. The fix is to wire the app-open ad to that real process lifecycle rather than to per-activity callbacks, so that switching between activities inside the app does not count as a return.

In the test I want to reproduce a second process start faithfully. I clear MyApplication.configManager and Database.instance, write KEY_REMOTECONFIG with adAppOpenAdId1, set up every provider from the package info, and then call app.onCreate(). After that I open LoginActivity, pause and stop it, and idle the main looper for a second. I do this because the process-level stop is probably dispatched after a delay, not at once. Then I clear the log, restart and resume the activity, and assert that the "Ads" tag logged "No fill for ad unit open-1". That shows a load was attempted with the configured id. I also assert that LoginActivity is not finishing, so the ad logic does not close the screen.

StartApp needs the same provider setup before it launches, so that the start command behaves as a device does. There I guard against a null providers array. The test can assume the manifest declares providers.